The dialog callback interfaces live in several separate packages, so each dialog fragment imports its own copy and calls a differently named bind method. Full-screen binding dialogs should use the same shared callback contract as the other dialog fragments, so callers can pass one callback to any of them.

Right now FullScreenDialogFragmentVB imports DialogBindingCallback and DialogCallback from app.dialog.callback. Once the BindingDialog is built, it hands the binding to bindListener through bind(it, this). The other dialog fragments import their own copies from other packages. BindingBottomSheetDialogFragment calls onBind, and CustomDialogFragmentVB and ProtocolDialogFragment call bind. A caller with one callback object can't serve all of them. The shared interfaces in com.syrovio.commonmodule.ui.dialog settle this. DialogBindingCallback is a fun interface with onDialogViewBinding(binding, dialogFragment), and DialogCallback carries the optional events.

So I point both imports at com.syrovio.commonmodule.ui.dialog and call onDialogViewBinding in place of bind. The call stays guarded by getBinding() being non-null, and setCallback still gets callbacks. I also need to check that BindingDialog.setCallback takes the shared DialogCallback type. A test should check that the listener receives the binding and this fragment, and is not called when getBinding() returns null.